The vehicle page builders and the binding classes use an unclear interface, `f.a0.a`, as the view-binding type. This hides intent and ties the code to an opaque name. The builders and bindings should use the standard AndroidX view-binding type consistently, so signatures say what they mean and fit normal tooling.

Right now `VehiclePageReservationRecord` imports `f.a0.a` and uses it as the parameter type of `bindView` and the return type of `create`. The other builders, `VehiclePageInstantComfort` and `VehiclePageScheduleAC`, write the same type out in full, and the binding classes (`ActivityVehicleListBinding`, `ActivitySettingBinding`, `LayoutPowerChargeBinding` and the rest) implement it. Builders produce bindings in `create()` and take them back in `bindView`, which casts them to the concrete binding class. So builders and bindings have to agree on one type.

I will replace `f.a0.a` everywhere with `androidx.viewbinding.ViewBinding`. A gradual move would leave two types that do not match, so the switch has to happen in the `VehiclePageBuilder` interface, every builder and every binding class together. Otherwise overrides and casts break. The `bindView` of this class has an empty body, so only its signature changes. `create()` still inflates `LayoutVehicleRecordReservationBinding`, and it can return that binding as `ViewBinding` once the binding class implements it. The remaining `f.b.c.e_2`, `f.m.b.y` and `f.o.m_2` imports are outside this task. A compile of the whole module is the main check. A test could also confirm that each builder's `create()` result can be passed straight back to its own `bindView` without a `ClassCastException`.